The table view model declares three of its fields with types that don't match the data they carry: the game descriptor, the unseen counts and the lobby state. The serializer decodes the unseen and lobby elements with serializers for other shapes and casts the results into these types. The game descriptor's default is built from the same mismatched type. Code that reads these fields therefore works against the wrong classes. The model's game, unseen and lobby fields, and everything that builds, copies or hashes the view, should use the types that actually describe table data, so decoding and downstream screens agree.

Today `TableView` types `game` as `GameInfo`, `unseen` as `UnseenCounts` and `lobby` as `PendingChoice`. The masked constructor falls back to `new GameInfo()` when bit 2 of the mask is clear. The static `copy`, `hashCode` and the plain all-arguments constructor all carry those same types through local variables and parameters. In `TableViewSerializer`, element 10 is decoded with `UnseenSerializer.instance` and cast to `UnseenCounts`, and element 12 is decoded with `ConfigSerializer.INSTANCE` and cast to `PendingChoice`. The serializer does not decode into the declared type, so the cast probably fails at runtime, or the model just names the wrong class. Either way, consumers of the view get a field typed as something the wire data is not.

The fix I want is to retype the three fields to the classes that really represent this data: `TableGame`, `Unseen` and `Lobby`. I'll carry that through both constructors, the default value for `game`, the locals in `copy` and the locals in `hashCode`. I considered keeping the old types and converting at decode time with small mapping functions. That adds a layer that exists only to paper over a naming mismatch, and it would still leave `TableView` describing the wrong shape to every reader. Retyping the fields is the smaller and more honest change. I'll leave the field names, the `toString` text, the parameter order and the order in which `hashCode` folds the fields exactly as they are, so equality and output don't shift. The parameter names `gameInfo`, `unseenCounts` and `pendingChoice` become slightly misleading, but renaming them isn't needed for correctness, so I'll keep them.

Edge cases: `unseen` and `lobby` are nullable, and `hashCode` already treats null as 0 for both. I keep that null handling, so a view without a lobby still hashes the same way. The masked constructor's default for `game` now calls `new TableGame()`. I still need to confirm that `TableGame` has a public no-argument constructor producing a sensible empty game. `copy` only swaps in a new journal state and rating and may set `started` to true, so the retyped fields pass straight through.

Other places have to move in step. `TableViewSerializer` declares locals and casts for `unseen` and `lobby`, and those must use `Unseen` and `Lobby` to match. While in there, the session element at index 5 should use `SessionViewSerializer.INSTANCE` for decoding, encoding and the child serializer list, so it matches the `SessionView` field. I still need to check how element 1, the game, is decoded, and whether its serializer produces `TableGame`. Every caller that constructs `TableView` directly or reads `.game`, `.unseen` or `.lobby` will need its types updated. I'll let the compiler find them.

Related type clean-ups elsewhere go along with this. `JournalState.fight` becomes `FightView`, and `BattleRequest.outcome` becomes a plain `Function1` that is handed to `TablePanel`. They don't touch `TableView`'s logic, but they belong to the same effort of giving view models their real types.

A test should decode a table payload that includes unseen and lobby elements and assert that the resulting `TableView` exposes `Unseen` and `Lobby` instances without a cast failure. It should also decode a payload without the game element and check that `game` is a default `TableGame`, then round-trip the view through encode and decode. Finally, it should check that `copy` preserves `game`, `unseen` and `lobby` by identity, and that two equal views with null `unseen` and `lobby` hash the same.